On the speed screen, cancelling the confirmation dialog leaves an empty output file behind, so the output folder fills with zero-byte files the user never asked for. The rename field also probably loses the last character of a picked file name that has no extension. Cancel should leave the folder as it was, and the rename field should show the name without its extension, or the whole name if there is none.

Right now the convert click calls createNewFile on con_output_path before the dialog appears and ignores the result. The negative button only dismisses the dialog, so after a cancel the empty file stays. I can't just delete con_output_path on cancel, because createNewFile leaves an existing file alone, and that file may belong to the user. So I keep the boolean that createNewFile returns in a new field, con_output_created. On cancel I delete the file only when that flag says this click made it. The reverse and converter screens have the same flow, so they get the same fix.

The rename field cuts fileExtension.length() + 1 characters off the name. When the name has no dot, the extension is probably empty, and the code still cuts one character, which drops a real letter. FilenameUtils.removeExtension handles both cases, and FilenameUtils is already in use nearby, so I switch to it instead of adding my own length checks.

Tests should cover three things. Cancelling after a fresh file was made leaves no file behind. Cancelling when a file with that name already existed leaves it untouched. A name without an extension appears whole in the rename field.